The option list control is out of step with the shared item interface it builds on. Its method names no longer match what the base item and layout code now call, so layout, selection lookup and priority queries do not reach it. It also reads the horizontal origin where a vertical position is meant. As a result, its text baseline lands in the wrong place, and width changes are judged against the wrong coordinate. Several comments also misdescribe when selections are committed. The list should line up with the common item API and position its text correctly.

Right now OptionList calls markDirty(true) after it builds or refreshes its options, and it exposes getSelectedId, getBaselineOffset and getAnchor. Elsewhere the item API is moving to new names. Layout code reads originX and originY instead of x and y, getContentWidth replaces getMaxWidth, and the canvas offers getLabelWidth and hasPendingLoad. I think the list has to follow that, or its overrides go unused. So markDirty becomes notifyWidth, getSelectedId becomes getIndex, getBaselineOffset becomes getBottom, and getAnchor becomes getPriority. The bodies of getIndex and getPriority do not change: getIndex still returns selectedId, and getPriority still returns 16 when scrollTop is zero or more, else 0.

The real bug is in two coordinate reads. The old baseline method added padding, 1 and the font baseline to originX, which is a horizontal value, so the result was really a vertical position offset by an x coordinate. getBottom has to start from originY. The same applies where a new item is added and the width grows. The old guard tested originX before asking the parent to remove and re-place the list. The question there is whether the list has been placed, and I am switching that test to originY to match how the layouts now reason about row placement. I am not adding a separate "placed" flag, because the layouts already treat a non-negative origin as the sign of placement.

Three comments are wrong about behaviour and should be fixed. The 11094 branch sets flag 256 only when the current page is a local file; "storage" has nothing to do with it. saveSelection acts on flag 128 and sends the checked item as a change. activateSelf takes its lastStates snapshot when the list gets focus, not when it is shown, so stateChanged reports edits made while the list had focus.

Every caller of the old names has to change too. That means form handling that asks for the selected id, and layout code that asks for the baseline, the anchor or a width notification. Other Item2 subclasses probably need the same renames, and that still needs a look. A test should check that getBottom follows originY and ignores originX. It should also check that adding a wider option to a placed list makes the parent re-place it, while an unplaced list is left alone. A third check should confirm that getPriority returns 16 exactly when scrollTop is not negative.